The overflow box on a guide card shows the wrong number of hidden champions. It always subtracts 8 from the champion count, so a guide with 10 champions and seven visible cards reads "+2" instead of "+3". The number should match the champions that have no card.

In DorraRioLambda, the "+N" label in the bordered box is built from champions.size - 8. The surrounding code shows seven cards, so subtracting 8 undercounts by one: 11 champions give "+3" when four of them have no card. The subtraction should use the same limit that decides how many cards appear, maxCount, rather than a hard-coded constant. That way the label cannot drift from the card count if the limit changes. I also need to update the comment, which currently describes the always-minus-8 rule, and keep its note on the 36dp box size.

The UI test in GuidesWikiTest currently checks for "+2" on Gearwright Rush, which has 10 champions. With the fix that becomes "+3": seven cards plus three champions in the box. The test should assert the corrected text, so the off-by-one cannot come back unnoticed.